The inventory report screen cannot get its view model: ViewModelReportInventory is not registered with the Hilt view-model factory, so the screen cannot be created. It should open, load the report for the chosen date range (all dates when none), and download it as a PDF.

The component's key map, the class registry and the switch in ViewModelSwitchProvider all stop at OrdersViewModel (index 67). ViewModelReportInventory is in none of them, so the factory has nothing to build it from. Probably any attempt fails. If a provider were built with an index the switch lacks, the default branch would throw an AssertionError whose message is the index. That is an Error, so a catch (Exception) would not intercept it. I need four matching pieces: a registry entry, a provider field, its map entry under the same class-name key, and a switch case.

The case number must equal the index passed to the provider's constructor, and the case must sit before the default branch. I am using 80, so the comment saying 67 is the highest index and the next case takes 68 will no longer be true. It needs a look. The arguments are ReportsRepository from reportsRepositoryProvider and an error handler built from the PromptDialogHolder, not a plain new ErrorResponseHandlerBuilder(). ReportsRepository now also takes a ProductRecordStore. In the view model, errorBuilder becomes an override, the report is read only from a SuccessState, and downloadBookPartners is defined. A test should resolve the view model through the factory without an AssertionError and check that a non-success response posts a null report.